The question fragments still build against the old support-library Fragment. They also depend on names that the rest of the project is retiring: the shared pager fields on the test and problem activities are called zuo_vPager, and the "ask the teacher" popup is PopGg with showAsDropDown. Those names are being replaced across the project, so these fragments need to move to AndroidX and use the renamed pager fields and the WeChat contact popup. The goal is that they keep compiling and behave exactly as before: the help button shows the teacher's WeChat prompt, and a correct answer still auto-advances the page.

This fragment handles single-choice questions. It extends the support-library Fragment. When an answer is processed, a delayed runnable advances whichever pager is non-null, either ZKQuestionTheTestAct's or ZKZproblemAct's. Both are reached through static fields named zuo_vPager. After that it posts a "NEXT_QUESTION" MessageEvent. In onClick, the zuoti_teacher_help case builds a PopGg with the activity and 0, then calls showAsDropDown with the view and the main_get_teacher_wechat string.

The reason for the change is outside this file. The project is moving to AndroidX. The activities are renaming their static pager field to viewPager, and the popup class is becoming WechatContactPopup with a showPopup entry point. The sibling multiple, judge and answer fragments are getting the same edits. Once those pieces land, this fragment stops compiling unless it follows. So the work is mechanical: swap the Fragment import to androidx.fragment.app.Fragment, rename both pager references, and swap the popup class and method while keeping the same constructor arguments and the same string.

I'm not trying to remove the static pager coupling in this pass. Injecting the pager or using a callback to the hosting activity would be cleaner. It would also touch every host activity and change behaviour in ways I'd have to re-verify, and the other fragments are doing a pure rename. The null checks on both pagers stay as they are, because the fragment can sit in either activity and only one field is expected to be set. The EventBus post is untouched. One thing to watch is that the multiple and judge fragments reference ZKZgroupsAct and ZKZcollectionOrDelAct under a different new name, questionPager. If this file gains such calls, they must use that name and not viewPager. I should also check that WechatContactPopup takes the same (Activity, int) constructor and that showPopup anchors the popup the way showAsDropDown did.

For testing, the project should compile cleanly against AndroidX. A test or manual check should confirm three things. Answering a single-choice question inside each host activity advances exactly one page. NEXT_QUESTION is still posted. Tapping the teacher-help button shows the popup with the main_get_teacher_wechat text.